The servlets that build HTML pages with the oracle.html library are full of redundant casts to Item. Pattern after pattern wraps a freshly built SimpleItem, or a table returned by setCenter(), in a cast before calling the formatting setters or passing it to addItem/addCell. The casts add nothing, make the page-building code hard to read and clutter every heading, table header and link. I want these servlets, starting with the course listing page, to read cleanly without the pointless casts. The generated HTML and access checks must stay exactly the same.

The course list servlet builds its page by creating SimpleItem objects and chaining setBold, setCenter, setItal and setFontColor on them. Nearly every one of those chains starts with the SimpleItem wrapped in a cast to Item, inside extra parentheses. The same happens with the "Total:" line, where t is declared as Item and assigned a cast result, then the chained setter result is cast to Item again before addItem. It also happens with the table, where setCenter() is cast to Item before going to body.addItem.

None of these casts change which methods are reachable. The code already calls setBold and the other setters through an Item-typed expression, and the unchanged lines pass uncast SimpleItems straight into addItem and TableDataCell, as with new SimpleItem(f.toHTML()). So SimpleItem is probably an Item subtype, and the setters probably return Item. If so, every upcast here is a no-op at compile time and at runtime. The table.setCenter() cast needs the same reasoning, and I will confirm that its return type is accepted by addItem without a cast before dropping it. If any setter returned a narrower type that addItem did not accept, the compiler would say so right away, so the build itself checks this refactor.

I am removing the casts and keeping the plain parenthesised new SimpleItem(...) form before the setter chain. Keeping those parentheses keeps the change mechanical and matches how the other servlets are being cleaned up at the same time. The other way would be to rewrite each chain into local variables or helper methods for "bold red heading" and "maroon table header". That would be a bigger change in behaviour-adjacent code, and it is beyond simple decluttering. I am also not touching the privilege condition with its mixed & and | operators. It is not part of this cleanup, and the goal is that generated pages do not change.

The declaration Item t stays typed as Item. Only the cast on its initializer goes, because assigning a SimpleItem to an Item variable is already a widening assignment. In this file Item is still named in that declaration, so the import has to stay. In sibling servlets where the casts were the only use of Item, as in CreateCourse and PublicPage, the import becomes unused and should go. Enrollment keeps a local Item t, so its import stays. Other servlets under the courses and classes packages probably have the same pattern and should get the same treatment. I still need to grep for remaining "(Item)" casts so the cleanup is consistent.

Edge cases are small here. The cast around the setCenter() result on table is the one place where the expression isn't a SimpleItem, so I want the compiler to confirm its type is compatible. The chains inside new Link(...) constructors for op values 0, 1, 2, 3 and 9 pass the setBold() result as the link body. Dropping the cast keeps the same static type there as well, provided setBold returns Item as the existing code implies.

For testing, a compile of the whole project is the main guard. Beyond that, the rendered HTML for each op value should be byte-for-byte identical before and after. That covers the privilege-denied message, the "No Course in Database" path when the count is 0, the red instruction line per op, the maroon header row, the per-course link targets and the orange italic total line. A snapshot comparison of the page output for a fixed dataset would pin that down.